Image-loading screens like the key-picture activity build their image URL from `AppConfig.getInstance().getServerUrl()`. Other parts of the app resolve the server base URL through different objects. The base URL should come from one place so that image links and API calls always point at the same server.

Today ImgKeyPictureActivity builds its Glide URL by taking `AppConfig.getInstance().getServerUrl()` and appending "jsf/rfws/image/getImage/" and the image key. Elsewhere the same base address is fetched through a session manager, a service factory, or `AppConfig.getBaseUrl()`. So the host is resolved in several ways, and screens can drift apart whenever one source changes. I am moving every caller to `ServerConfig.getBaseUrl()`, a static accessor in `com.zaldator.m18mobile`. That replaces the AppConfig import here and matches what ApiClient, FormInfoApi and the other image adapters will use. I am not keeping the AppConfig call as the canonical source, because ApiClient now takes only its service construction from AppConfig and not its URL.

Concatenation stays the same. The base URL must still end with "/", and an empty key still leaves the URL ending in "getImage/", as the comment says. I still need to confirm that `ServerConfig.getBaseUrl()` keeps that trailing slash. A test should check that a given key yields base + "jsf/rfws/image/getImage/" + key, and that an empty key yields the bare "getImage/" path.